In the School class, getSchoolName and getSchoolByStdID open a database Cursor and never close it, on success or on failure. Repeated lookups leak cursors, which can trigger Android cursor-leak warnings and exhaust resources. Both methods should release their cursor every time.

Both methods declare a local Cursor c1 with no initial value, set SchoolName to an empty string inside a try block, and query into the cursor. On an exception they log through DbManager.insertCatchLog and return an empty string. Nothing ever calls close on c1. So every call leaks a cursor, including calls that fail partway. Closing inside the try body would not cover the exception path, and closing separately in each return branch is easy to get wrong. A finally block covers every exit.

To reference c1 from finally, I need to initialise it to null. Otherwise the compiler rejects it as possibly unassigned. The null check also covers a query that throws before the cursor is assigned. The return values stay the same, because finally only releases the cursor. A test should call each method on both a success path and an error path, then check that the cursor is closed afterwards.